API-level checks in this class use bare integers: the TargetApi annotation on onScroll and the setAlpha guard both say 11. Readers have to know which Android release that number means. The checks should name the release they guard against, so the intent reads clearly and stays consistent with version checks elsewhere in the app.

Today onScroll carries @TargetApi(11) and guards the title bar fade with Build.VERSION.SDK_INT >= 11, because setAlpha needs API 11. The comment explains it, but the number on its own is opaque. The same pattern shows up across the app: 19, 23 and 26 in the permission, document picker and notification channel code. I'm replacing them all with the named constants, which for this file is Build.VERSION_CODES.HONEYCOMB. I prefer the constants over a new helper or a shared threshold field. They are the standard idiom, lint understands them, and they need no new code. Build is probably already imported here, since SDK_INT is in use.

HONEYCOMB is 11, so behavior is unchanged. The >= comparison stays, so API 11 itself still takes the alpha branch and the fanwei >= 199 hiding logic is untouched. There is nothing new to test beyond checking that the fade still works on a device.